When the signature-placing view is laid out again at a different size, for example after rotation or a window resize, an already placed signature no longer stays on the same spot of the page. It should keep its position and its size relative to the page, scaled with it. Its drawn strokes should scale too, so what the user placed is what gets stored.

Today onDrawableBordersSizeChanged takes its parameters as (oldBorders, newBorders). The override probably receives them in the other order, new first, so "old" and "new" are swapped. It first shifts every sign's bounds by old.left − new.left and old.top − new.top. It then scales about the view origin by old height over new height. Even with the order fixed, shift-then-scale about the origin does not map a point from the old page to the same point on the new page. The ratio is also inverted relative to the names. The sign's path and stroke width are left untouched while the bounds change, so the drawing no longer fills its box.

I am taking the parameters as (newBorders, oldBorders). I scale first, with scale = new height / old height, then shift by new.left − old.left·scale and new.top − old.top·scale. That is exactly new.left + (x − old.left)·scale for each edge, so the page's top-left maps onto itself. I reuse the existing in-place edge updates rather than building a general Matrix for the bounds. The path is relative to the bounds' top-left, so it only needs a pure scale, and strokeWidth scales by the same factor. Separately, the touch handling gets an ACTION_CANCEL branch that clears pendingRemoval and the drag state, so an interrupted gesture does not leave a drag half-done.

The test places a drawn signature and records drawableBorders and the selected sign's bounds. It then measures and lays the view out at half its width and height. It asserts that each of the four edges equals the new page origin plus the old offset times the height ratio, within 1 pixel.